The battle turn class has two parallel sets of per-turn methods, one for the acting hero and one for the acting enemy. Their names do not show which side each one serves: applyActSteps and applyMoveSteps, drawEffectAt and drawEffect, performAction and applySkill. Anyone reading the battle draw loop has to open each method to learn which set belongs to which side, and "applySkill" in particular suggests a skill-only path when it handles every enemy action. The three hero methods and the three enemy methods should have names that pair up and state their side. Behaviour must not change.

Today the turn class drives a unit's turn through three calls per frame. For a hero in stage 2 the battle loop calls applyActSteps, drawEffectAt and performAction, and then startDeathAnims. For an enemy in stage 3 it calls applyMoveSteps, drawEffect and applySkill. The two sets do the same jobs for different sides. The enemy step method animates the unit's sprite and only computes an approach vector when the target is a hero. The enemy effect method always reads the target as a hero index. The enemy action method looks up its target in heroes rather than in enemies offset by 10. Nothing in the names shows this split. applySkill is the worst case: it applies plain attacks as well (actionType 0 goes to calcAttack), so it describes only part of what the method does.

I'll rename all six so each pair shares a verb and carries a Hero or Enemy qualifier: applyHeroSteps and applyEnemySteps, drawHeroEffect and drawEnemyEffect, performHeroAction and performEnemyAction. Renaming only the enemy set would leave the hero names (applyActSteps, performAction) looking generic, as if they covered both sides, so both sets change. I'm keeping the sides as separate methods rather than merging them behind a flag. They differ in which array they index and in how they treat the target, and merging them is a behavioural refactor that doesn't belong in a rename.

Some text has to follow the new names. The javadoc on the enemy step method calls itself the counterpart of the hero step method, so it needs the new name. The same comment says it animates "altAnim", but the battle loop reads an enemy unit's sprite field, so I'll change that word to "sprite". The comment in the turn-finished check says the enemy action method sets targeted heroes to ANIM_ATTACK, and it should name performEnemyAction. In the battle class, the six call sites in the hero and enemy branches change together. I should still search the project for any other caller or reflective use of the old names before I finish.

Nothing should behave differently afterwards. The frameIndex parity check, the bloodDisappear hit-frame test and the target lookups all stay as they are. A useful check is that the project compiles with no leftover references to the old names. A battle where a hero attacks and then an enemy attacks should also play out exactly as before. Damage should land on the same frames, and the turn should stay open until the targeted hero leaves ANIM_ATTACK.